The video and live test classes reach into lifecycle internals by reflection before each test, clearing the factory's cached Application so view models don't write to an earlier test's preferences. This is brittle. The tests should set up without it and still see each test's own preferences.

Right now the sign-in setup in VideoTest calls forgetEarlierApplication, and LiveTest calls the same helper. It looks up the private static field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. That ties our setup to a private field name of the lifecycle library. If that field is renamed or goes away, getDeclaredField throws and every test in both classes fails before it starts. Guarding the lookup would only hide whether the reset still happens, so I'd rather delete the helper and both calls.

Before I do, I need to check that nothing still depends on the reset. The view models, or the code they call, should probably reach preferences through the current activity or context, not a factory-held Application. AccountTest now reads ACTIVATE_SCREENSHOT through AppUtils.getAppPreferences on driver.current(), so a write into a stale application would show up there as a failure. I'll run VideoTest and LiveTest together with the other suites in one JVM, so that a reused Application from an earlier test would surface.